The view-id tables in our data binding classes hold raw integers like 2131363782 instead of R.id references. These numbers break when resource ids are reassigned, and they say nothing about which view each slot means. Each table entry should point to its named resource.

In ImageLayoutTextBinding, the static block fills sViewsWithIds with three hard-coded ints mapped to slots 1 through 3. Those ints are resource ids that were frozen at some earlier build. If R changes, the lookup quietly misses or binds the wrong view. The same literals, for example 2131363782 and 2131363436, show up in many sibling bindings. So I am doing the whole set together rather than this one class, and each table gets the kr.co.belbefen.goodrich.R import.

I replace each literal with its symbolic name (thumbnail, title_view, titleText) and keep the slot numbers exactly as they are. The comment warns that reordering changes which parent field each view receives. Keys only need to be unique inside one table; sharing an id across classes is fine. In ScrollableFormBinding, an include layout id becomes R.layout too. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, with no duplicate keys.